Debug-only logging across the app is gated by reading a fixed `BizUtils.DEBUG` value, so whether verbose output and debug toasts appear can't be decided at runtime. Debug gating should go through one runtime check, so turning debug output on or off takes effect everywhere at once.

In RoomKeyboardDialog's send-comment listener, both `onComplete` and `onFailure` check `BizUtils.DEBUG` before calling `HLog.info`. The failure path then shows a toast either way, using `errMsg` or the network-unavailable string, and that toast must stay outside the debug check. The same field read appears in fragments, activities, and managers such as RoomGiftManager and MyWalletManager. Because each caller reads the field directly, the debug decision is frozen to whatever that field holds. It can't come from a runtime source without touching every call site again.

I'm routing every caller through `BizUtils.isDebugEnabled()` so the decision lives in one place. I'm not adding a local helper per class. The change is mechanical, and every occurrence has to move together, including ones in files I'm not editing here. After that, the old field should probably be made private or removed so nothing reads it directly again. A test should check that the gated logs appear only when `isDebugEnabled()` returns true, and that the failure toast still shows regardless.